When the expansion (OBB) file on the device is the wrong size, the downloader reports that no download is needed. The loader then just keeps showing the copy hint forever. It should show the copy-failed dialog and not open the game, so the user knows something went wrong.

Today loaderActivity calls DownloaderClientMarshaller.startDownloadServiceIfRequired. It posts SHOW_DOWNLOAD_MSG only when the result is not NO_DOWNLOAD_REQUIRED. On NO_DOWNLOAD_REQUIRED nothing is posted, so the screen stays on the copy hint. That result comes back when the store holds the file as delivered, but the file on disk probably does not match GOOGLE_EXDATA_SIZE. No download will ever fix it, so the copy has failed. The NameNotFoundException path has the same gap: it only logs. In both cases I send the handler message 10, which probably shows the copy-failed alert, rather than adding a new message type. I also need to check that message 10 does not start the game.

The test places an OBB of a single byte, so the stored file is present but its size is wrong. It then builds the activity and idles until an alert dialog appears. It checks two things: the dialog text equals hint_message_copyfail, and no next activity was started. Together these confirm the loader stops instead of launching the game with a bad file.